The burn-search screen has fallen out of step with the rest of the search and album code. It still uses the old in-house router for intent-extra injection and navigation, and the old bundled expandable-list classes. It also decides between showing places and showing people from the user's "address mode", while the album screens now decide from whether the current device is a gateway. As a result, the same device can get a place layout in one screen and a person layout in another. Bring this screen onto ARouter and the upstream expandable-list library, and make it use the same device-based rule.

Right now `SearchForBurnActivity` calls `RouterHelper.getInstance()` and then `RouterInjector.inject(this)` in `onCreate`. Only after that does it copy `burnFreeSize` into `viewModel.totalSize`. The comment there explains why the order matters: the injection is what moves the "mNewBurnFreeSize" extra into the field, and without it the field stays at 0. When a child is tapped, the screen builds "/home/home_site_photo_classify_details" through `RouterHelper` and passes `mTitleName` and `mPersonSiteFileId`. In two places it asks `isAddressMode(getUserId())`: once when filling the adapter's data provider with search results, and once when handling the expand arrow. In the address branch, group 0 keeps its places in its cities list and has no child items.

The cause is drift. `SearchActivity` and `AlbumSmartClassifyAdapter` are being moved to ARouter, to the h6ah4i `RecyclerViewExpandableItemManager` and `WrapperAdapterUtils`, and to `isGatewayId(getCurrentDeviceMac())`. If this activity keeps the old classes, it keeps the old router and a different place/person rule. It would then be the odd one out, and it might show addresses where the album side shows people, or the reverse.

I am swapping one thing for another and not adding a wrapper. I replace `RouterHelper.getInstance()` with `ARouter.getInstance()`, and `RouterInjector.inject` with `ARouter.getInstance().inject(this)`. I keep the injection before `totalSize.set(burnFreeSize)` so the comment stays true. The bare `getInstance()` call is harmless, and I keep it to match `SearchActivity`. Both mode checks have to change together. If the result grouping used one rule and the arrow handling used the other, group 0 could be filled as an address group but expanded as a person group, or the reverse. That would break the "cities, no children" rule.

Some things still need a look. `burnFreeSize` probably needs ARouter's own injection annotation so that `inject` actually fills it; otherwise `totalSize` silently drops to 0. The `ExpandableDataProvider` import still comes from the lorvito library. I need to confirm that it and this screen's adapter build against the h6ah4i manager and wrapper utilities, since `AlbumSmartClassifyAdapter`'s base class is also changing its generic parameters. I also need to check that `isGatewayId` and `getCurrentDeviceMac` exist on `UserManager` with the signatures used elsewhere. I should also think through what happens when no device MAC is set.

A test should pin down four things. First, launching with a "mNewBurnFreeSize" extra puts that value in `totalSize`, and launching without it gives 0. Second, with a gateway device, results appear as the address group and the arrow toggles the cities in group 0. Third, with a non-gateway device, person results and expansion behave as before. Fourth, tapping a child navigates to the photo-classify details route carrying the group name as `mTitleName` and the file id as `mPersonSiteFileId`.